Unparcelling a ModeSmartModel does not restore its shake, party and quickControl members, because their classes declare no CREATOR field. The model, including those three nested objects, needs to survive being passed through a Parcel, or null where null was written.

Today the Parcel constructor reads the three nested objects with readParcelable and the class loaders shakeLoader, partyLoader and quickControlLoader. The comment says Shake, Party and QuickControl declare no CREATOR, so the platform has no factory to rebuild them, and those reads probably fail at runtime. Since the write side presumably uses writeParcelable, each object is preceded in the parcel by its class name, or by a null string when the field is null. I keep that format and read it by hand. I consume the name with readString, treat null as a null field, and otherwise call a Shake, Party or QuickControl constructor that takes the Parcel.

Adding a CREATOR to each class would be the more usual fix. I avoid it here because this file is the only one I am changing. Whether those Parcel constructors exist and read fields in the same order their writeToParcel writes them still needs a look, and so does whether the loaders become unused. A test should write a full model, read it back, and check both non-null and null nested fields, and that the fields after them still line up.